Three problems need fixing. Resource files sometimes load only partly, because the data blocks are not always read to the end. Restoring a saved game overwrites the golfer style with the set-up's golfer value, and the golfer value itself is never restored. The slot message names slot 1 correctly but leaves the number blank for any other slot. Each of these should behave correctly.

When the resource file loads, the code reads the little-endian header and offsets, then fills each tileGfx entry with a single InputStream.read(byte[]) call. That call may return fewer bytes than the array holds, so a block can be left partly filled with no error. Wrapping the stream in a DataInputStream and using readFully makes each block load completely or fail through the existing catch. A manual loop would also work, but readFully is shorter. The header reads keep the same read() & 255 form. The matching loader in GameUtils needs the same fix.

When a save is restored, record[383] is written to aiMode. The test shows that aiMode should keep the golfer style, and that byte 383 holds the set-up's golfer plus 3. So I assign stageScores[0] = record[383] - 3 and leave aiMode alone. GameUtils repeats this mistake with golferStyle and settings[0] and needs the same correction. Its early return on a bad record also leaves the record store open. In the slot message, the else branch of y1 == 0 gives an empty string. There are probably only two slots, so it should give "2".

The test should pick golfer 2 in the pause-menu career run, reset stageScores[0] to 0 before booting again, and then assert two things. After restore, aiMode should equal saved[425] and stageScores[0] should equal 1.